On the forgot-payment-password screen, each tap that checks the SMS code or requests a new one builds a brand-new Volley request queue, and nothing ever stops these queues. Repeated taps pile up background worker threads that stay alive after the screen closes, wasting resources and possibly keeping the activity in memory. The screen should reuse one queue for its network calls and release it when it is destroyed.

Right now both network methods on this screen, the code-check call to Api.sDuanxin and the send-SMS call to Api.sSendsms, create a local queue with Volley.newRequestQueue(this) every time they run. Each new queue starts its own dispatcher threads, and none of them is ever stopped, so every retry or resend tap leaves more threads running. Since the queue is built from the activity context, those threads probably also keep the activity reachable after the user leaves.

I'll hold one queue in a field, create it lazily the first time either method needs it, and have both methods share it. In onDestroy I stop it and clear the field before calling super, so nothing keeps running past the screen's lifetime. The null check in onDestroy protects against the screen closing before any request has run. I'll do the lazy creation in both places rather than in onCreate, which keeps a screen that never sends a request from starting threads at all. Any request still in flight at destroy time won't be delivered, which is fine because the activity is gone. The dialog handling and request parameters stay as they are. A test should check that several sends reuse the same queue instance and that destroying the activity stops the queue.